The orders badge on the dashboard sometimes shows a larger number than the orders actually waiting, for example after returning to the screen while orders are still loading. The badge should always equal the real count once the server has answered.

Both getOrderProduct and getCountInOrder set the shared counter nbrProductInOrder to zero when they send their request. The response handlers then add to it. When two requests overlap, such as the orders list loading while the activity restarts and probably asks for the count again, both resets happen before either reply arrives. Both replies then add into the same counter, and the badge can end up with a total that is too high. The fix is to reset the counter inside each success handler, right before that handler counts its own data. In getOrderProduct that is next to listItemOrder.clear(). In getCountInOrder it goes in the branch that is not "no_data", since that branch already writes "0" directly. Each reply then rebuilds the count from scratch, so the last reply wins instead of the sum of all of them.

The current test polls until the badge text matches, so a wrong value on the way to the right one passes. I want the test to check the settled value instead. It should wait for replies in flight, let the badge animation finish, and assert that the badge equals orders(1).size(). Then it calls onRestart to trigger the overlap and asserts the same value again.